The fragment setup code passes the scroll offset to SG1.setupScrollLayout as the clumsy cast expression (float) 0.0, unlike idiomatic Java. Fragments should pass this zero value in a plain, consistent form so the code reads cleanly without changing behaviour.

In onCreateView, ItemInputFragment calls SG1.setupScrollLayout with the scroll view, the relative layout, the context, and a final argument written as (float) 0.0. That is a double literal cast down to float. It works, but it is noisy and odd-looking. LimitDataFragment and AirConditionPropertiesFragment use the same call with the same cast, so I am tidying all three together. The plain float literal 0f has exactly the same value and type, so the call does the same thing and nothing else needs to change. I am not introducing a named constant or an overload without the parameter, because a cleanup should leave the signature of setupScrollLayout alone.

Alongside this I am also removing the empty section comments in DrawableIds and LayoutIds, which do not affect behaviour. There is no runtime difference to test. Compiling the project and checking that each fragment still lays out its scroll area the same way is enough.